The redo menu action no longer matches the renamed undo-history and clipboard APIs, so it no longer lines up with its undo counterpart. Redo should keep working as it does now: take the newest redo entry, reapply it, notify observers, and show the "… was redone" snackbar.

The redo branch of MenuItemActionListener reads the history from the controller's `history` field. It calls `redo()` on the popped Undoable and notifies through a single `listener.onChanged`. The history API has been reshaped. The controller now exposes it as `undoStack`, an entry is reapplied with `execute()`, and notification goes through `listeners.broadcast`. The undo branch in MultiMenuItemListener is being moved onto the same calls, so the redo branch has to follow or it stops matching.

I am changing only these three call sites. The control flow stays as it is. With an empty redoStack nothing happens and no snackbar appears. Otherwise the last redo entry moves back onto undoStack, runs, and NotifyRedone.INSTANCE is broadcast. I have not checked that `execute()` means "apply forward" for every Undoable, so that still needs a look. A test should cover two cases. First, an empty redo stack changes nothing and shows no snackbar. Second, a non-empty one moves exactly one entry from redoStack to undoStack, reapplies it, broadcasts NotifyRedone once, and shows the title-based snackbar.